The device-list method the scanner uses to pick a connection candidate is named as if it returned the weakest device. In fact it returns the one with the lowest path loss, which is the nearest. The name misleads anyone reading the scanner's connect logic, so it should say what the method returns.

In `DeviceListAdapter`, `getWeakestDevice()` returns `devices.minByOrNull { it.pathLoss }`, the device with the lowest path loss. Its doc comment already says so. Lower path loss means a stronger signal and a closer device, so "weakest" says the opposite. The scanner's ticker stores the result in `bestDevice` and connects when `bestDevice.pathLoss < pathLossThreshold` or when `ticks >= minimumTicks`. The comment near the direct-connect branch also talks about the list's "weakestDevice". The behaviour is correct. Only the name and the comment are misleading.

I'll rename the method to `getNearestDevice()` rather than change its logic, since selecting the lowest path loss is what the connection flow wants. I'll update the call in the ticker and reword the comment to say "nearest device". Every other caller of the old name, including subclasses or tests, probably needs updating too, and I still need to search for them. Behaviour stays the same: null for an empty list, and the first device among ties. A test should check that the method returns the lowest-path-loss entry.